MediaItem's Drive-facing fields carry misleading names. The Drive file id sits in `dbKey`, the parent id in `title`, the owning account in `album`, and the sync state in `priority`. Code and tests that read them are hard to follow and easy to misuse. The fields should be named for what they hold.

MediaItem stores Drive data in fields named for media metadata. `dbKey` holds the Drive file id, `title` the parent folder id, `album` the owner account, and `priority` a numeric state. DriveDaoTest and DriveRequestJobTest show `priority` taking values like 4 and 1 for a read-only share. Folder builds its `folderId` from `dbKey` and its owner from `album`, and MediaList searches by `dbKey` in `findByKey`. Readers have to know this mapping to understand any of it. I rename the fields to `fileId`, `parentId`, `owner` and `state` and rename `findByKey` to `findByFileId`. Adding aliases alongside the old names would only keep the confusion alive.

This is a pure rename, so every reference has to follow: the DAO, MediaUtils, Folder, MediaList and all tests, including MoreActivityTest's `driveItem` helper and its rename check that reads the file back from `driveService` by `item.fileId`. Behaviour must not change. The existing tests should still pass unchanged apart from the names, for example that `getFileById` on an unknown id yields an empty `fileId` and not null. Any column mapping in the DAO that uses field names probably needs a look.